When the remote switch endpoint answers with something that is not valid JSON, the splash screen crashes instead of falling back to the normal app. An unsuccessful response is also never closed. A malformed or unexpected switch response should send the user on as if the switches were off, with no crash, and finished responses should always be released.

In onResponse, when the request fails, the code calls toMain() and never closes the response, so the connection probably leaks. On success it reads the body string. It then parses it with Gson into a Base64decodeBean and copies fields such as isUpdate, isWap, isWebUrl, wapUrl, timeClose and timeOpen, all before the try block begins. If the body is not JSON, Gson throws outside that try and the callback dies. The existing fallback in the catch never runs. A null bean from an empty body would fail the same way on the first field read.

The smallest fix is to move the parse and the field reads inside the existing try, so they reach the same fallback as the other failures. I'd rather do that than add a second try or a separate null check. I'll also close the response in the unsuccessful branch before toMain(). A test should feed the switch URL "not json" and expect the app to reach the main-screen path, which the test observes as an alert dialog appearing. Tests with the switches off should still go to the switch URL and do nothing else.